The HTTPS acceptor's SSL_TLS_PREFERRED_PROTOCOLS setting takes its whole value as one protocol name. Because of that, an administrator cannot allow several TLS versions, such as TLSv1.3 and TLSv1.2, at once. It should accept a comma separated list of protocol names, and a test should cover this.

Today SonicHttpsServer reads SSL_TLS_PREFERRED_PROTOCOLS and passes the raw value as a one-element array to sslContextFactory.setIncludeProtocols. A value like "TLSv1.3, TLSv1.2" therefore becomes a single protocol name that matches nothing real. The comment there admits the list is not split, and the HTTPSAcceptor javadoc documents it as one protocol name. I'll split the value on commas and allow whitespace around each comma, so "TLSv1.3, TLSv1.2" gives two clean names. A lone name still yields a one-element array, so existing configurations keep working. A plain split without trimming would leave " TLSv1.2" with a leading space, so trimming matters. The javadoc must change to say the setting is a comma separated list.

For the test, HttpsTunnelTest builds the acceptor settings, so I'll set https.SSL_TLS_PREFERRED_PROTOCOLS to "TLSv1.3, TLSv1.2" there. The tunnel tests then run against a list value with a space after the comma. That pins the behaviour: if the list were not split, the https acceptor would probably fail its handshakes.